QuoteListActivity refers to itself in several places with the qualified form QuoteListActivity.this, even where the code is not inside an inner or anonymous class. This is verbose and inconsistent with neighbouring lines that already use plain this, such as the inflate call and the adapter construction. Those spots should be tidied so the activity references itself the same way throughout, with no change in behaviour.

In openFocusAttention the Intent is built with QuoteListActivity.this. In the branch that builds the condition popup, the QuoteListConditionClickListener and QuoteListPopupDismissListener are also given QuoteListActivity.this. That branch sits right next to View.inflate(this, …) and new QuoteConditionAdapter(this, tabType). These calls are made directly in the activity's own methods and not inside an anonymous class, because the listeners are named classes built with the activity as an argument. So the qualified form resolves to the same object as plain this. It is simply redundant noise.

I'll switch these three references to this. That matches the surrounding calls and keeps behaviour identical. I'm not turning the listener classes into lambdas or anonymous classes. That would move logic around and is outside this cleanup. The one thing I must confirm is that each occurrence really is in the activity's own method scope. If any were inside an anonymous inner class, this would silently refer to that class and the code would break or fail to compile. Within the lines I'm touching, that scope holds. Nothing else needs to change, and no new test is warranted beyond the existing build compiling and the popup and navigation still working.